Two places wire up the CMS content reader by hand, and the wiring is copied line for line. The view-model bindings build it, and so does the content loader test. Each copy builds its own event mapper, item mapper with the same value converters, session holder with the CMS serializers, and remote data source. Any change to the mapper set or the converters has to be made twice, and the two copies can drift apart quietly. I want one shared place that builds a ready loader from a URL provider, so the app and the tests always read content the same way.

Right now `ViewModelBindings` has a lazy `content` that builds an `EventMapper`, feeds it into an `ItemMapper` along with several entity mappers and their `ValueConverter`s, makes a `SessionHolder` holding the `serializersModule` under "cmsSerializers", and wraps all of it in a `ContentLoader` over an `EventRemoteDataSource` with `graph.urlProvider()`. `ContentLoaderTest` repeats the same construction against its own `UrlProvider`. The only thing that really differs between the two is the URL provider. That makes it the natural parameter.

I'll put a top-level `contentLoader(urlProvider)` function in the `app.content.fetch` package next to the `SessionHolder` client extensions. It builds exactly what both callers build today and returns the `ContentLoader`. I'll move the doc comment that points at app.di.ServiceProvider along with it. I'm choosing a plain function over a `ContentLoader` secondary constructor or a companion factory because the wiring pulls in mapper, serialization and session classes. Those belong with the fetch package's other session helpers, not inside the loader's own type. Then `ViewModelBindings` keeps its lazy property but calls `contentLoader(graph.urlProvider())`. Because it is still lazy, construction still happens on first use.

After that, the bindings no longer need imports for `ContentLoader`, `ValueConverter`, `ArticleEntityMapper`, `EventMapper`, `ItemMapper`, `serializersModule`, `EventRemoteDataSource` or `SessionHolder`. The test drops its copies too and calls the function. The converter values and mapper order must carry over exactly, since the test's expectations on mapped playlists and articles depend on them. After the move, the existing `ContentLoaderTest` cases cover the shared path, and they should still pass against the mock server without edits beyond the setup.